The Octave script generator has three problems. If writing the script file fails, the writer is never closed. The mesh plotting loop passes a single element of the jet colormap as the patch colour, when it should pass a full RGB row. Calling octaveVector with an empty array produces an unterminated "X=[" statement, which breaks the generated script. All three should produce correct, well-formed output.

Today the save routine opens a BufferedWriter, writes the script and closes it in sequence. If write throws, close is skipped, and the exception goes to the catch that only prints a message. So the file handle leaks and buffered content may be lost. I will wrap the write in try/finally so close always runs, and keep the existing IOException handling. The plotting loop emits patch(x,y,z,colorbar(i)). Because jet(count) returns a count-by-3 matrix, colorbar(i) takes one scalar by linear indexing and not the i-th colour. It should be colorbar(i,:). The same two fixes probably apply to a sibling copy of this class, and that needs a look.

In octaveVector the closing "];\n" is appended only inside the loop's last-element branch. An empty float array therefore leaves "X=[" open, and the existing comment even warns that x must be non-empty. I will append the last element bare and add the terminator after the loop, which makes empty input valid and lets me drop that caveat. A test should check that an empty array yields "X=[];\n", that a single element yields "X=[v];\n", and that several elements stay comma-separated.